When a card read or a transaction ends, the accessory is disconnected unless it is kept alive. The same block of code for this sits in both ReadCardProcess and DefaultTransactionProcess, each with its own empty AccessoryDisconnectListener2. The rule should live in one shared place, so the two processes cannot drift apart when it changes.

Today, when ReadCardProcess finishes and after it decrements the ongoing card process count, it runs the teardown itself. If the accessory is non-null, accessoryParameters is not keep-alive, and the module's getConnectedAccessories() still contains it, it calls disconnectFromAccessory with an anonymous AccessoryDisconnectListener2 whose callbacks do nothing. DefaultTransactionProcess repeats this block word for word in its completion path. The connect side already lives in DefaultAccessoryModule (connectToAccessoryWithoutReconnection), so the matching disconnect fits there too. I'll add disconnectUnlessKeptAlive(accessory, parameters) to the module. It checks the same three conditions and passes the same empty listener, and both processes call it with the accessory and parameters they hold.

The behaviour must not change. A null accessory, a keep-alive setting, or an accessory that is already gone all lead to no call at all. The listener still ignores both callbacks. After this, both files no longer use the AccessoryDisconnectListener2 import, so it can go. A test should cover the three skip cases and confirm that a connected accessory that is not kept alive gets exactly one disconnectFromAccessory call from each process.